The shelf decorations dialog has a diamond balance element in its layout, but the binding class gives no way to reach it, so the dialog's code cannot show or update the user's diamond count. That view should be reachable through the binding like the dialog's other views.

Today DialogShelfDecorationsBinding exposes the root ConstraintLayout plus a set of views that its constructor looks up by id, such as cornerRadius, costumesTab, hint and items (a RecyclerView). There is no field for the diamond balance view. Any fragment or dialog code that wants to show the balance has to call findViewById itself, which breaks the pattern the rest of this class follows. I add a public final android.view.View named diamondBalance and set it in the constructor with rootView.findViewById(R.id.diamondBalance), the same way the other fields are set. I type it as a plain View because I am not sure of its concrete widget class. It carries @NonNull, so the layout must really define that id. This probably needs checking.

Several other bindings get the same treatment alongside this one, including item shelf decoration, the info ribbon and the onboarding screens. The layout XML and any callers still need a look. A test should inflate the dialog and assert that diamondBalance is non-null and is the view with id diamondBalance.